Colour values across the widget and adapter code are written as raw integer literals, such as a bare 0 to clear a bitmap or 0xFFFFFFFF for white text. The goal is for them to read as named colours so the intent is obvious at a glance, with rendering left exactly as it is.

In BlurringView, each draw pass clears mBitmap with eraseColor(0) before drawing the part of the blurred view under this view, shrunk, into it. Zero is fully transparent ARGB, so the behaviour is correct. But a reader has to know that to see the buffer is being reset to transparent rather than painted black. Color.TRANSPARENT has the value 0, so using it changes only readability, and it needs an import of android.graphics.Color. The same cleanup applies in RechargeAdapter, where the three text colours for a default item become Color.WHITE instead of 0xFFFFFFFF. The non-default Color.parseColor values stay as they are.

I could switch to Color.argb(0,0,0,0) or a colour resource instead. The platform constant is shorter and needs no Context, though, so I prefer it. No behaviour changes. There is nothing new for a test to cover beyond checking that the blur overlay and the recharge rows still render the same. Other raw colour literals in the project probably deserve a look too.